The upload module mixes several home-grown reactive types with RxJava. The Tencent handler's emitter import and its upload-check import do not match what the handler interface and the upload helper use. As a result, the Tencent handler probably no longer lines up with the interface it implements. Callers also get a custom stream type back instead of a standard RxJava Flowable, so they cannot compose uploads with the rest of their Rx code.

Every upload entry point and every supplier handler should run on RxJava's Flowable. The handlers should report failures through the one shared upload checker.

Right now TencentUploadHandler takes an Emitter<UploadResult> from an `emitter` package in every public upload method: uploadPaths, uploadUris and uploadBytes. It uses the same type in the two queue walkers, uploadPathQueue and uploadUriQueue, and in the wrappers that call them. The UploadHandler interface it implements uses an Emitter imported from `reactive`. QiniuUploadHandler uses that one too. These are two types of the same name in different packages, so the Tencent overrides probably do not satisfy the interface at all. Fixing one import would only patch the symptom. UploadHelper already pulls in io.reactivex.BackpressureStrategy, which shows the module is halfway onto RxJava.

The root cause is that the codebase has no single stream abstraction. The cleanest fix is to commit to RxJava. UploadHelper should return Flowable<UploadResult> from its public methods. The UploadHandler contract should take FlowableEmitter<UploadResult>, and each handler should follow. I could alias the old Emitter onto RxJava or add an adapter layer, but either one keeps a second abstraction around that nobody needs. FlowableEmitter already gives me what the handlers use: isCancelled(), which the queue walkers check before each step, and the usual onNext, onError and onComplete. I also choose Flowable over Observable because the helper already deals in backpressure strategies, and progress events can arrive faster than a consumer handles them.

The upload checker has the same kind of split. The Tencent handler imports UploadChecker from `util`, while UploadHelper imports it from `uploadutil`. I am moving both to the shared `uploadcheck` class. Its failure-reporting method is reportError, not reportFailure, so I update the two calls in the empty-list branches of uploadUris and uploadPaths. The arguments stay the same: the business type, "文件不可用" and "腾讯云， 文件List为空".

A few edge cases need care. In the empty-list branches, callback.onError and the checker report run only when a callback exists, and onComplete is never called there. I keep that unchanged. I do not want to quietly start signalling the emitter in those branches as part of a type migration. The queue walkers end the chain when the queue is empty or emitter.isCancelled() is true. That is the only place onComplete is called for path and uri uploads, and files still queued at cancellation get no per-file callback. With FlowableEmitter, isCancelled turns true when the downstream subscription is cancelled or the emitter is already terminated. Those semantics are probably close to what the old type offered, but I still need to check that against the old emitter. The per-callback UploadResult objects in uploadBytes stay as they are.

Beyond this file, the interface and the Qiniu handler need the same signature change, including Qiniu's createUploadOptions, which polls emitter.isCancelled to abort a transfer in flight. UploadHelper's return types need changing as well, and it appears to drop its UploadHandlerFactory import. Any other handler implementations and every call site that consumed Observable2 still need a look. Once nothing references the old `emitter` and `reactive` types, they may become dead code.

Tests should cover several things. Each handler compiles against the interface and can be driven through a Flowable created with Flowable.create. A multi-file path upload and a multi-file uri upload each emit progress and results and complete exactly once. Cancelling the subscription mid-batch stops the queue from starting the next file and produces no onComplete. An empty path or uri list calls the callback's onError and reports through UploadChecker.reportError with the business type, without completing the stream.